Message 1 on the player's handler should only re-lay out the video surface with the current scale type. The base method it calls shares its name with the players' own relayout, which reports buffering or a stream fault as an event. Surface relayout should stay separate and unambiguous.

Today `AbsMediaPlayer.relayout(int)` just calls `layoutSurface(videoScaleType, width, height)`. `PlayerHandler` calls it for message 1 with `player.scaleType`. The concrete players also have a `relayout` that reports buffering or a stream fault as an event. Because the base method is package-private, a player in the same package with a matching signature would probably override it. Message 1 could then fire a buffering or fault event instead of resizing the surface. Even where it doesn't, the shared name invites that mistake.

I'll rename the base method to `relayoutSurface` rather than touch the players' `relayout`, since theirs is the established event path and the base one is only used internally. I'll add a short comment saying why it isn't called `relayout`, so nobody renames it back. The javadoc on the `handler` field, the `PlayerHandler` class comment and its `case 1` call all need updating. Any other callers of the base `relayout` still need a look. A test should send message 1 and check two things: `layoutSurface` receives the current scale type, width and height, and no buffering or fault event is emitted.